The periodic sign refresh is unreliable. The repeating task runs off the main server thread, but it reads and rewrites sign blocks there. Blocks must only be touched on the main thread, or the server misbehaves. If a server ping is slow, a new refresh run can also start while the previous one is still waiting, and both then work on the same entry. A stored sign whose world is not loaded should be skipped quietly, and the signs after it should still refresh. Slow pings should never make runs pile up.

Today updateSignv2 schedules a repeating asynchronous task. Each run handles one numbered entry from cfgsign and then advances number, so the signs refresh in turn. For an entry that is not "removed", the run builds a Location from the stored world name and coordinates. It checks whether the block there is a SIGN, SIGN_POST or WALL_SIGN, casts the block state to Sign, calls ServerSign1.ping() and writes the result onto the sign. All of that happens on the async thread, which is not allowed for block reads and writes. The stored world name is also passed straight to Bukkit.getWorld. Nothing checks whether that world is loaded, so a null world flows into the Location and then into the block lookup.

The network ping is the only part that belongs off the main thread. My plan is to create the ServerSign1 and call ping() on the async thread, as now. Then I hand the rest to Bukkit.getScheduler().runTask(pigbsign.this, ...): resolving the world, building the Location, checking the block type, casting to Sign and writing the lines. I keep the world lookup inside that main-thread runnable and make w != null part of the block-type condition. An entry in an unloaded world is then left alone, just like a location that holds no sign. number++ stays on the async side after the task is scheduled, so the rotation still advances at the same point. The inner runnable reads numbers, x, y, z and server, so those probably need to be effectively final. I need to check how numbers is built.

For overlap I add an AtomicBoolean to the outer runnable. A run that cannot compareAndSet it from false to true returns at once. A finally block resets it, so an exception during a ping does not leave the guard stuck. I prefer this to lengthening the timer period, because ping time is unbounded and the guard handles any delay. The old comment saying an exception skips the increment no longer fits the new code, so I remove it.

In the status test, one "ok" entry should point at a world that is not loaded, such as "nether". After enough ticks that sign must still read its original lines. The "lobby" and "dead" entries after it must still show their online and offline text, which proves the rotation moves past the unloaded entry.